The encode-type selector is a bare `-1` in several places. Both `EncodeUtils` and its callers in `EncryptUtil` pass or compare `-1` to pick the newer encoding path, so its meaning is unclear and easy to get wrong. The selector should have one named value shared by every call site.

Right now `encodeDataFromText` checks `-1==encodeType` to choose `encodeDataNew` over `SecurityUtils.encodeData` with `BIND_TYPE` and `padding80`. `decodeSelect` does the same `-1==type` check to choose between `decodeDataNew` and `SecurityUtils.decodeData` with `DEFAULT_TYPE`. `EncryptUtil` hard-codes `-1` when it calls `encodeDataFromText` and `decodeDataToText`. Nothing ties the callers' `-1` to the checks inside `EncodeUtils`, so a typo or a later change on one side would silently send data down the other path.

I'll compare against `NEW_TYPE` in both branches and have `EncryptUtil` pass `EncodeUtils.NEW_TYPE`. That way the callers and the branch logic share one source of truth. The constant must be declared in `EncodeUtils` with the value -1 and be reachable from `EncryptUtil`. Keeping -1 leaves behavior unchanged for any other caller that still passes a literal. Those callers probably need a look too, and a test should confirm that round-tripping with `NEW_TYPE` still goes through the new encoder and decoder.